The restart lambdas still compute their changed flags through a project-local ComposeRuntimeHelper. It is imported from several packages and called as both changedFlags and updateChangedFlags. They should call the Compose runtime's own flag-update routine directly, so every restart lambda uses one consistent, supported API.

Right now AnimatedLayoutLambda imports app.runtime.ComposeRuntimeHelper and calls ComposeRuntimeHelper.changedFlags(196609) before forwarding to state.render. The incoming flags argument is unboxed, so a non-Integer still throws, but it is otherwise ignored. Across the other lambdas the helper turns up under different packages (app.runtime, runtime, state) and under two method names. That wrapper is probably just standing in for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime entry point directly than keep a shim whose behaviour might drift from it.

The fix here is a one-for-one swap: change the import to RecomposeScopeImplKt and call updateChangedFlags(196609) with the same constant. The Integer unboxing and the render arguments stay as they are. The same swap has to happen in the other restart lambdas, keeping their arguments: 1, 49, and the this.flags | 1 style values. After that, whether ComposeRuntimeHelper can be deleted still needs checking. A test should pin that render receives whatever updateChangedFlags(196609) returns, and that a non-Integer flags argument still throws.